StagedPitchFilter decides which filter the user asked for by comparing against the hard-coded strings "Package" and "Provider". Those strings are meant to be the values of StagedPitchFilterByEnum's Name and ProviderId. If the enum values are ever renamed, the filters quietly stop matching. The matching should follow the enum itself so the two cannot drift apart.

Right now the loop over filterPropertyList checks each FilterProperty's getFilterby() against the literals "Package" and "Provider". On a match it builds a web-service FilterProperty named "Name" or "ProviderId". The existing comment admits the weakness: the literals copy StagedPitchFilterByEnum values by hand, so renaming those values breaks the match with no compile error and no warning. Filters would just be dropped.

I'll compare against the enum's string constants, StagedPitchFilterByEnum._Name and _ProviderId, and delete the comment. I'm not switching to enum lookup, because getFilterby() returns a string and the rest of the method expects that. The web-service keys "Name" and "ProviderId" stay as literals, since they belong to the service side and not the UI enum. I still need to confirm that _Name equals "Package" and _ProviderId equals "Provider"; otherwise callers that send those strings would break. A test should check that both inputs still produce the correct web-service filter names and that an unknown filterby adds nothing.